Twitter SDK setup in SdkInitializer calls single-letter methods (`Twitter.a`, builder `.a(...)`) that are not the SDK's public API names, so it is hard to read and probably fails against the real Twitter Kit. Initialization should use the SDK's documented method names, with the same configuration.

Right now the initializer reads the consumer key and secret from `AppResources.StringRes`. It then starts Twitter by calling `Twitter.a` with the result of a `TwitterConfig.Builder` chain, and each builder step is an overloaded `.a(...)`. One takes a `DefaultLogger(3)`, one takes a `TwitterAuthConfig`, one takes a boolean, and the last is a no-arg `.a()` that ends the chain. Because these names are unclear, the only way to tell the overloads apart is by argument type. Against the published Twitter Kit they probably won't resolve.

I'll map each call to its public name by argument type. The logger goes to `logger`, the auth config to `twitterAuthConfig`, the boolean to `debug`, the final no-arg call to `build`, and the static entry point to `Twitter.initialize`. The arguments and their order stay exactly as they are. That means logger level 3 and debug true are kept, so behavior doesn't change. Other call sites in the project that use the same single-letter style still need a look. A test should check that after initialization the Twitter instance exists and uses the configured consumer key and secret.